Several names in the settings helper are misleading. The speed unit is passed around as a parameter called `time`, so `saveSpeedAndUnit` and `setSpeedUnit` look as if they store a time value. Their doc comment has to explain the mismatch. The preferences getter also keeps a pointless local variable. The names should say what the values are, and behaviour should stay exactly the same.

`saveSpeedAndUnit(context, speed, time)` stores `speed` through `setSpeed`. It then passes `time` to `setSpeedUnit`, which writes it under the "SPEED_UNIT" key in its own `apply()`. The stored value is the unit, not a time, so the Javadoc currently has to tell readers that "the time argument is stored as the speed unit". I'll rename the parameter to `unit` in both methods. The comment can then just say the unit is stored in a second, separate `apply()`. I'm keeping that note because the two writes really are separate commits, and merging them into one editor is a behaviour change I don't want here. `getPreferences` assigns to a local named `getpreferences` and immediately returns it. I'll return the `getSharedPreferences("SETTINGS_UI", MODE_PRIVATE)` call directly.

Parameter names don't affect callers, so no call sites change. The keys, the file name "SETTINGS_UI" and the default unit of 1 stay the same, so stored preferences keep reading correctly. The same cleanup is happening elsewhere. The `speedCalculator` field becomes `speedAlert`, and since the test reads that field by reflection, its field name string has to change to match. A test that saves a speed and unit and reads both back is enough to confirm nothing moved.